On the personal dynamics list, paging misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more request is still out, the older response is handled against the current page number rather than the page it asked for. It can then end the wrong spinner or wipe the list with page-2 data. If a load-more fails, the page counter has already moved on, so the next load-more skips the page that failed. Responses should be handled by the page they requested, and a failed load-more should ask for the same page again.

Today getPersonalDTData sends pageon as "pageno". The onError and onSuccess callbacks read the field pageon again when they run. Page 1 is meant to clear and replace dyNamicDataBeans and end the refresh, and any other page appends and ends the load-more. But pageon is shared state. A refresh probably resets it to 1 while a page-N request is still pending. Then the late page-N response is treated as page 1: it clears the list and calls finishRefresh, and the load-more spinner is never closed. The opposite case goes wrong in the same way. Also, the load-more path probably increments pageon before it calls here, so after an error on page N the counter stays at N and the next swipe asks for N+1.

The fix is to capture the page into a final local before the request and send that value. Every branch that checks for page 1, in onError, in the success path and in the non-zero-code path, then tests the local and not the field. On a load-more error I set pageon back to page - 1, so the usual increment asks for the failed page again. I tie that to the local page, not pageon - 1, so the counter goes back to the page before the failed one even if a refresh has changed pageon in the meantime. A refresh that fails does not touch the counter. The field's doc comment needs updating to say that callbacks go by the page they sent. The hot and near fragments and DynamicNotificationActivity get the same treatment so they stay consistent, while CommentReplyActivity only gets its page counter stepped back.

A test should start a page-2 request, reset the page to 1, and then deliver the page-2 response. It should check that the list is appended to, not cleared, and that finishLoadMore is called. A second test should fail page 2 and check that the next load-more sends pageno 2 again.